In the account tests, every test builds screens such as MyProfileActivity, DeleteAccountActivity and DownloadAccountDataActivity. These screens are set up and then never closed. They stay alive after their test finishes and go on listening for login broadcasts. As a result, one test's login can reach a screen that another test left behind, and the results then depend on what ran earlier. Each test should end with its screens torn down, the same way a user leaving them would. That keeps account tests independent, including those in the related rules test.

Right now each test in AccountTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. These account screens probably register for login broadcasts during their lifecycle and unregister only on teardown, so they keep receiving those broadcasts after their test is done. profileShowsTheLoginState even opens two MyProfileActivity instances in one test. loggedInAccount() drives a real LoginHandler.loginWithEmail against LocalServer, so a login in a later test can reach receivers from earlier tests and set off extra deletes, downloads or UI updates. That makes the outcome depend on test order.

The fix is to hold on to every controller a test creates and tear them all down afterwards. I'll add a small open(Class<T>) helper that builds and sets up the activity, stores the ActivityController in a per-instance list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. After that it idles the main looper, so any work posted by the teardown finishes before the next test. I'd rather do this than add a finish() call at the end of each test body. A failing assertion would skip that call, but @After still runs. A list also handles a test that opens more than one screen. Keeping the list as an instance field gives each test a fresh list under JUnit's per-test instantiation.

The ordering in teardown follows the usual lifecycle: pause, then stop, then destroy. Destroying straight from resumed could skip callbacks where a screen unregisters. I'm not sure where each screen unregisters its receiver, so that still needs a look. Only activities opened through the helper get closed, so every call site in this class has to switch to it. AccountRulesTest has the same pattern with DeleteAccountActivity and DownloadAccountDataActivity, so it gets the identical helper and teardown. Sharing a base class might be cleaner, but duplicating a dozen lines in two test classes keeps each one self-contained.

Existing tests should pass unchanged whatever order they run in. That includes running profileShowsTheLoginState, deleteAccountAfterLoggingInAgain and downloadAccountDataAfterLoggingInAgain back to back in either order. The delete and download counts asserted in the rules test should now reflect only the screen that test opened.